The room-games tests open AVRoomActivity screens and never close them. Their timers keep posting to the main looper during later tests. Each room screen a test opens should be torn down after that test, the way a user leaving the room would close it, so tests stay isolated.

Right now enter in RoomGamesJobTest builds AVRoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its timers probably keep running and posting to the next test's main looper. RoomFunctionsJobTest already solves this with a static list of controllers and an @After that runs pause().stop().destroy() on each and then clears the list. Copying that into a second class would duplicate it. Instead I'm moving the list and closeRooms into SignedInTest, which both tests extend, as a protected static rooms list.

In enter I add the controller to rooms and take the activity from the last element. The rest of enter, including the await on the fragment, stays as it is. The list is static, so clearing it after each test matters; otherwise controllers would be destroyed twice. A test should check that no room timer fires into a following test.